When the video player screen is paused, for example when the user switches away, playback doesn't resume once they return, so the video just sits there. The video should stop while the page is in the background and keep playing when the user comes back.

Right now PlayVideoV2Activity calls videoView.start() once in its creation path, right after setVideoURI with the URL extra. Nothing restarts playback when the activity comes back to the foreground. So after a pause/resume cycle the VideoView is probably left stopped, because the platform view halts on pause and nobody starts it again. I'm moving the start() call into an onResume override after super.onResume(). The view lookup and URI setup stay in creation. That covers the first launch and every later return with one call site, and it's simpler than tracking the playback position or a "was playing" flag myself. I still need to check whether the pause side is handled by the view or needs an explicit call.

In VideoListTest I'm extending the existing flow, which opens the player from the list. It builds PlayVideoV2Activity with the captured intent and checks three things: isPlaying() is true after setup, false after pause(), and true again after resume(). Then it destroys the controller.